Looking up contacts by number returns temporary contacts in one query path: when the single-match branch runs, its selection lacks the filter on the temporary-id column that the other branch applies. Separately, a cursor in the query-handling code can be left open when processing finishes normally, leaking database resources.

In the select-contact-by-number query, the multi-value branch builds its where clause with a trailing condition on param_temporary_id and appends "0" as the bound argument. The else branch just uses singleWhere with seven "%lastPathSeg%" LIKE arguments, so temporary rows slip through there. I'll wrap singleWhere in parentheses and AND it with "param_temporary_id=?", then append Long.toString(0L) after the seven LIKE arguments so the placeholder count still matches the argument list. The parentheses matter because singleWhere probably contains ORs that would otherwise bind wrongly.

Further down, a block iterates over a cursor and breaks out of a switch, and only the outer else path calls DBUtils.closeCursor. After that processing block ends, I'll close the cursor if it isn't already closed, using isClosed() to avoid a double close. A test should check that a single-number lookup excludes rows with a nonzero temporary id, and that the cursor is closed afterwards.